The subject selection list can misbehave or crash when subjects are expanded or collapsed while the list is rebuilding, because the record of which subjects are expanded can be read and changed at the same moment. Expand and collapse state should stay consistent and never throw.

SubjectSelectionController keeps expandedSet as a plain linkedSetOf, which is not thread-safe. Epoxy's buildModels probably runs off the main thread, since the controller may use a background handler for diffing, while click callbacks that toggle expansion run on the main thread. Adding to or removing from a LinkedHashSet while another thread is reading it can throw ConcurrentModificationException, or leave the set corrupted. Wrapping it in Collections.synchronizedSet keeps both the insertion order and the MutableSet<String?> type, so callers do not need to change. I am not switching to a ConcurrentHashMap-backed set because that would drop ordering and reject the null keys the String? type allows.

One caveat: a synchronized wrapper guards only single calls. If buildModels iterates expandedSet, that loop still has to run inside synchronized(expandedSet), and I need to check for that. selectedUids is also a plain map and probably has the same exposure, which is worth a look. A test should toggle expansion repeatedly while models are being rebuilt and confirm that nothing throws and the final expanded state is correct.